The app-start NID migration gateway depends directly on the concrete NIDMigrator and its migrateUserIfNeeded call. It should depend on a general startup-task abstraction instead, so the migration can run through the same contract as other startup work and be swapped or faked without touching the gateway.

Today AppStartNidMigrationGateway takes an NIDMigrator from net.brasaro.go.application. It reads config_nid_enabled from ACGConfigurationRepository and calls migrateUserIfNeeded only when the flag is true. That ties the gateway to one concrete class and its method name. I want it to hold net.brasaro.go.app.StartupTask and call execute(). I am importing StartupTask under the alias NIDMigrator so the constructor parameter, the nidMigrator field and the rest of the body stay readable with minimal churn. The other option is renaming the type everywhere, which is a wider edit for no behavioural gain. The flag check stays as it is, so nothing runs when the flag is false.

Other code has to follow. The Dagger factory for provideAppStartNidMigrationGateway must take Provider<StartupTask> and pass a StartupTask through its proxy method. The other Kotlin file that imports NIDMigrator gets the same aliased import. The module binding probably has to supply the migrator as a StartupTask, and whatever implements StartupTask must do the real migration inside execute(); that still needs a look. A test should fake StartupTask and check that execute() is called once when config_nid_enabled is true and never when it is false.